Many Robolectric test classes each declare their own server field and repeat the same lines to start the replacement server via AppRun.server() and stop it after each test. We want that lifecycle written once and shared, so new tests don't copy it and can't forget to stop the server.

Right now NoticesTest, and tests like StartTest, ShortcutTest and FacebookLoginTest, each keep a private ReplacementServer field. Each starts it with AppRun.server() and stops it in an @After tearDown. NoticesTest is a little different: it starts the server inside the test method rather than in setUp. The pattern is duplicated across many classes and will drift. I'll put it in a small base class, WithServer, that owns a server field visible to subclasses. It starts the server before each test and stops it afterwards. Each test class then extends it. I prefer this to a JUnit rule because the tests already refer to a bare `server` variable everywhere.

The base class's setup has to run before each subclass's own @Before. JUnit 4 runs superclass @Before methods first, so calls like Account.register and Account.ask(server, ...) in subclass setUp still see a live server. Those subclass methods must keep distinct names or they would override the parent's methods; setUp and tearDown in the base class need a look. In NoticesTest I drop the in-test AppRun.server() call so the server isn't started twice. The unused After, Before and ReplacementServer imports go. The existing tests are the check: they should pass unchanged, and with no leaked servers the next test should still start cleanly.